The composable lambda class that dispatches screen content by case index still uses the old short composer and runtime names: `r`, `G`, `Unit.a`, `Modifier.EMPTY`. The sibling lambda classes already use readable Compose names like `shouldExecute`, `skipToGroupEnd`, `Unit.INSTANCE` and `Modifier.Companion`. This file is now out of step with them. It is hard to read and probably no longer matches the composer API the rest of the module calls. Please bring it in line with those names and drop the dead locals. Every case must render and skip exactly as it does today.

Every case except 7 casts the two arguments to a `Composer` and an `Integer`. It derives a boolean from the low two bits of `num`, where a value of 2 means skip and anything else means render. It then passes that boolean, together with `num & 1`, to `composer.r(num & 1, flag)`. The true branch emits content through helpers such as `ActionButtons.button`, `LabelTextKt.LabelText` or `SurfaceContainer.render`. The false branch calls `composer.G()`. Almost every case returns `Unit.a`. Cases 9, 10, 17 and the default skip the gate and call the renderer with `updateChangedFlags(1)`.

The trouble is naming and consistency, not logic. The other lambda classes in this module already call `composer.shouldExecute(boolean, int)`, `composer.skipToGroupEnd()`, `startReplaceGroup`/`endReplaceGroup` and `Modifier.Companion`. Their imports now point at the real Compose types. This file still uses the opaque names. It probably no longer lines up with the composer API as the rest of the code sees it, and a reader cannot tell from `r` or `G` that this is the standard "skip if unchanged" pattern.

The key detail is argument order. `r` takes the int first and the boolean second, while `shouldExecute` takes the boolean first and the int second, as the sibling classes show with `shouldExecute((changed & 0x11) != 16, changed & 1)`. So each call site must swap its arguments, not just change the method name. If I renamed mechanically and kept the order, I would pass an int where a boolean is expected. That would fail to compile, since Java does not convert an int to a boolean. I will swap the arguments at every gated case, from 0 through 19 where a gate exists. Everything else stays as is: the masks, the comparison against 2 and the argument lists passed to the renderers.

A few locals are assigned and never read. Case 0 reads `ButtonStyles.INSTANCE` into `buttonStyles`, and case 14 reads `ColorTokens.DEFAULT` into `colorToken`. The sibling files drop the same kind of dead reads, such as `ColorTokens.DEFAULT` and `LoadingHolder.INSTANCE`. I will remove these two here as well. Case 0 still reads the static `ButtonStyles.content` in its render branch, so any class initialisation that matters probably still happens. `ColorTokens` would no longer be touched in case 14, and I should check that its initialiser has no side effect the divider relies on. I am deliberately keeping the `getClass()` calls on `ComposeAnimations.INSTANCE`, `ColorSchemes` and `Colors.Companion`. Their comments say they exist for the null check, so they are not dead code in the same sense.

`Modifier.EMPTY` becomes `Modifier.Companion` in cases 6 and 14. That is the same empty starting modifier under its proper name, and it still feeds `ConfigurationModifiers.withConfiguration` and `ModifierExtensions.decorate`. Every `Unit.a` return becomes `Unit.INSTANCE`. Case 7 is the exception: it returns whatever `actionContent` returns and is left alone. The same renames probably apply in other lambda classes not yet converted, and the `Composer` and `Unit` references they compile against still need a look.

A test should show that behaviour is unchanged for each gated case. A `num` with low bits equal to 2, such as 2 or 6, must call `skipToGroupEnd` and emit nothing. A `num` of 0, 1, 3 or 5 must call the case's renderer once with the same arguments as before. The test should also check that `num & 1` reaches `shouldExecute` as its second argument, and that every path except case 7 returns `Unit.INSTANCE`.